When the app starts with a stored session, the user's gold balance is not restored along with the rest of the user state, so the home screen can show a wrong or empty balance. Restored sessions should carry the correct balance from the start.

Right now storedSessionIsRestored signs in "Lina", starts the app, and checks three things. The next screen is MainActivity. The user eventually gets a wsToken and a nonzero lastActive. UserManager reports the nickname "Lina". Nothing checks the gold balance, so a restored session could come up with the wrong balance and this test would still pass. Gold is probably held separately in UserManager through getGoldNum and is only filled in by some other flow, not by session restore. The startup path probably needs to fetch or copy the balance as part of restoring the session, and I still need to look at where that belongs.

To pin this down, I set me.gold to 120 on the stored user before startApp. The balance may arrive asynchronously, like the token and heartbeat, so I add UserManager.getInstance().getGoldNum() == 120 to the existing idleUntil condition instead of asserting it right away. I also update the S4 description to mention the balance.